On the Moment Garden Star page (opened from Settings), pressing Back should step back through the pages the user has visited, even when one page, such as the promo page, appears twice in that path. The Star page should close, returning a cancelled result to Settings, only once there is nothing left to go back to. A page seen twice must not cut the walk back short.

The Star screen is EditStarActivity, which hosts a WebView (star_web_view) and handles Back itself, probably by checking the page history. My guess is that the close decision depends on which URL is showing. For example, it may close whenever the promo landing URL is current, or track visited pages in a way that collapses repeats. A path of promo, then plans, then promo again would then close on the first Back instead of returning to plans. I still need to read the current onBackPressed and onPageFinished handling to confirm this. The sturdier rule is to go back while the WebView can go back and close only when the history is exhausted, not to compare against a particular URL.

The test should open the Star page from Settings as a started-for-result activity. It pushes promo, plans and promo into the WebView history, firing onPageFinished for each. Then it presses Back twice, checking each time that the activity is not finishing and reporting the page it lands on as finished. The third Back must finish the activity with RESULT_CANCELED.